The solution mining utilities dialog reports success even when writing fails. If an exception happens while writing the cavern radius, 3D cavern radius, axial distance or cavern volume output, the stack trace is printed and the status still says the file was written. Other faults come with it: initDataset dereferences the dataset before its null check, directories in the working folder get listed as save or volume files, and a new file selection can leave per-file arrays sized for the old one. Users need status messages they can trust and a file list that holds only files.

Right now each writer method in the dialog wraps its work in a try/catch that prints the stack trace and then falls through to the success return. So the cavern radius writer, the 3D radius writer and the axial distance writer all return their "Written Successfully" strings whether or not an exception happened. The user reads that the output exists when it may be partial or missing. Returning a failure string from each catch block is the simplest fix, and it fits how these methods already talk to the caller: they return a status string, and the volume wrapper already uses an "ERROR: Cavern Volume Data Not Written" string for its precondition failure.

The volume path is harder because processSaveFilesAndWriteCellVolumes returns void, and its caller returns the success string right after calling it. I could change its signature to return a boolean or a string, but it is public and other callers may use it, which I would need to check. So I keep the signature and add a field that records whether the last pass failed. The method resets the field on entry, and the catch block sets it. The wrapper checks the field after the call and returns the existing error string. The catch block should also close _pw when it is non-null, because the normal close happens inside the try and is skipped on an exception, which would leave the writer open.

In the same loop, mtyp_error starts at 1 once, before the loop over save files. Its name suggests it flags a missing or bad MTYP record, so if one file changes it, later files inherit that value and never get their own check. It should be reset to 1 at the top of each iteration.

initDataset calls _d.is2D() and _d.isStructured() before testing _d for null. A null dataset therefore throws a NullPointerException, and the "Dataset is not loaded" message never appears. Moving those two calls below the null check fixes it, and nothing else in that method has to change. The value of `real` is overwritten right away and looks unused, but I will leave that alone.

SaveFilter and VolumeFilter both return true for directories. SaveFilter's own comment says this lets subdirectories into the list built in initSaveFiles, but the later code opens every entry as a save or volume file, and a directory makes that fail. Both filters should reject directories, and their doc comments should stop saying they accept them. When the user picks files in the chooser, saveFiles is replaced but _cavernHeight and _time keep their old sizes. Picking more files than before would then index past the end of those arrays. I will reallocate both right after saveFiles is set, sized by iPlanes, the new file count and kPlanes. I still need to check that iPlanes and kPlanes are set by then, probably in initDataset.

Tests should cover these cases. With an unwritable output path, each writer returns its error string, and a volume failure gives the error status. After a failure, a successful volume run clears the flag. initDataset with a null dataset shows the dialog and does not throw. A directory containing a subfolder lists only the files. Selecting three files and then five works without an index error.